Several AppState fields have names that do not match what they hold. The super-authentication status is kept in batchNo, the real-name status in payType, and the app name in province. Readers have to guess what the withdrawal checks and status screens depend on. The fields should be named for their contents, with no change in behaviour.

In MyAccountActivity, the fast withdrawal path (takeTag "1") checks AppState.batchNo. When it is "1", "2" or "3", it shows a toast asking for super authentication, saying it is under review, or asking to redo it, and then returns. Any other value goes on to the amount check. VendorInfoTask fills batchNo from SUPERSTATUS by way of authCode, so it is really the super-auth status. In the same way, payType takes the STATUS field in LoginTask and VendorInfoTask, and VendorActivity reads it as the real-name status. province holds the app_name string.

I am renaming these to superAuthStatus, realNameStatus and appName rather than adding new fields beside the old ones. Keeping both would mean the writers and readers could drift apart. I am also renaming bbposListener to bbposController. Every writer, every reader, the comments that quote the names, and the tests that set these fields (MerchantTest, PaymentTest, RealNameTest, DaybookTest) have to change together. Null handling must stay as it is: the equals calls keep the string literal first here, and superAuth still guards against null and "". The existing tests should still pass with the toasts unchanged.